The snapshot, state, saving and result helpers in this utility class refer to their collaborators by short names that say nothing about what they are. The comments even have to read "A zt4 or TransparentObserverSnapshot" next to a type that is already well named. Anyone debugging the coach-mark state, the transparent snapshot handling, observer registration, saveable state restoration, the EGL check or achievements parsing has to jump to definitions just to follow the code. I want these types to carry names that describe their role, consistently everywhere they are used. Behaviour must stay exactly the same.

Today this class works with a set of types whose names are unclear. The coach-mark step index is stored in the slot table as a z73 built with 0. takeSnapshot, runInSnapshot and reuseSnapshot all test for zt4, read and write its r and s fields and read its t field, and in runInSnapshot construct a new one around the current MutableSnapshot. runInSnapshot takes its read observer as an ss0. registerObserver returns a u8 built with the observer and 13. rememberKeyed passes yw5.d_2 as the saver. rememberKeyedWithLookup reads a tw3 registry through vw3.a. checkEgl builds its GlException with ut7.w. The achievements parser marks a failure by wrapping the Throwable in a ts3 and testing for it with instanceof.

The problem is readability, not behaviour. The surrounding types already have meaningful names: TransparentObserverSnapshot, MutableSnapshot, Saver, SnapshotApplyObserver. The comments have to explain what zt4 is every time it appears. A reader who sees zt4 and TransparentObserverSnapshot side by side cannot tell they are the mutable and read-only variants of the same idea. So I am giving each type a name that matches its role: a mutable int state, a transparent observer mutable snapshot, a read observer, an observer handle, the auto saver, the saveable state registry and its key holder, the regular immutable list, and a result failure. I am updating the comments to match.

I considered just adding more comments, but the existing comments already show how that drifts. Wrappers or aliases would add indirection for no gain. A plain rename keeps every call, field and constant identical. I am deliberately leaving the field names (r, s, t on the transparent snapshot) and helper names like ki1, ii1, sm1 and SnapshotKt.k as they are. Other code reaches those fields directly, and renaming them would widen this change a lot. The new class's doc comment can explain that r and s are the read and write observers and t is the owning thread id.

The rename has to be consistent wherever type identity matters. Each instanceof check on the transparent mutable snapshot must test the same class that SnapshotKt.g and runInSnapshot construct. Otherwise the reuse paths in takeSnapshot and reuseSnapshot would silently fall through to nesting or to the "Non-transparent snapshot was reused" report. The same applies to the achievements parser: the class built in the catch block must be the one the instanceof check rejects. xs7.g should refer to the renamed empty list and xs7.k should build the renamed list, so that checkEgl and the factories still share one empty instance. The compiler will catch most of this once the old classes are gone.

Other places have to follow as well. Snapshot.u takes the read observer type. CoachMarkTooltipContent and ow hold the step index state. eb3 and SaveableHolder hold the registry. SnapshotKt.g constructs the transparent snapshot, and xs7 exposes the empty list. Any remaining references to the old names elsewhere in the project probably exist and still need a search.

Tests should show that nothing changed in behaviour. runInSnapshot on a thread that owns a transparent mutable snapshot should run the block with the chained observer and restore the previous read observer afterwards, and probably the write observer too. takeSnapshot should return that same snapshot with r cleared. reuseSnapshot should set the observer on it. registerObserver should return a handle carrying the observer and kind 13. rememberKeyed should still use the identity auto saver. checkEgl with false should throw a GlException carrying the empty list. A parse failure in the achievements path should not be assigned as the parsed result.